Opening inspection history for a permit breaks when one of its inspections has no inspector assigned, which is normal for a cancelled inspection. Other entries then fail to show properly too. The history should list every inspection, showing "N/A" where there is no inspector, so users can still see the full record of cancelled and unassigned inspections.

In ActivityInspectionHistory the parse loop reads each inspection's inspector with getJSONObject("inspector").getString("display") and falls back to "N/A" only when display is null. An inspection that was scheduled and then cancelled before anyone was assigned probably has no "inspector" key at all, so getJSONObject throws. The generic catch then sets parsingError and the screen reports a parse failure instead of the list. The narrowest fix is to check itemInspection.has("inspector") before reading it, and to keep the existing "N/A" fallback. That is better than wrapping each field in its own try/catch, because it keeps the current style of the other optional fields.

While I am in this code I also want to close the input stream and disconnect the HttpURLConnection after reading. I want to catch SocketTimeoutException, which HttpURLConnection actually throws, in place of the Apache ConnectTimeoutException. I also want to return right after dismissing the progress dialog in the branch before parsingError. The test in PermitSearchTest schedules a type 1103 inspection on a weekday about a week out, cancels it through the server, then opens history. It should assert the row "103 Gas Line Test|Cancelled|N/A|<date>" sits above the existing approved row. The date should be formatted "dd MMM yyyy" with Locale.US so the result does not depend on the machine's locale.